The device type repository keeps its cached list of device types in a private field called `allDevice`. The name suggests it holds devices, not device types, which misleads anyone reading the class. Rename the field so its name matches what it holds. Behaviour stays unchanged.

In `DeviceTypeRepository`, the private field `allDevice` is filled in the `init` block from `deviceTypeDAO.getAllDeviceType()` and returned by `getAllDeviceType()`. It holds `DeviceType` objects, but the name reads like a device list. That is confusing in a codebase that probably also has a device repository. I am renaming it to `allDeviceType` so it matches the DAO call, the getter, and its declared type.

The field is private, so its only uses are the declaration, the assignment in `init` and the return in `getAllDeviceType()`. No other file needs to change. I am deliberately leaving the existing behaviour alone: the query still runs on the constructing thread when the repository is created, and types inserted later still do not appear in the returned list. Fixing either of those is a separate task. Since nothing observable changes, existing tests only need to keep compiling and passing.